The generated Glide request builder overrides RequestBuilder methods with parameter types from unclear packages: load.OptionKey, load.SignatureKey, load.Transformer and engine.CacheStrategy. Those types do not match what RequestBuilder and BaseRequestOptions declare. So diskCacheStrategy, set, signature and both transform overloads either do not override the Glide methods or do not compile at all. The builder should accept Glide's own option, key, transformation and disk-cache-strategy types. Then chained calls keep returning GlideRequest and the project builds against the real Glide library again. This matters because image loading across the app goes through these builders.

Right now GlideRequest extends RequestBuilder and re-declares several chained setters so they return GlideRequest. Each one casts the result of the super call. Those overrides are typed against load.OptionKey, load.SignatureKey, load.Transformer and engine.CacheStrategy, and it is unclear what those are. Because the methods carry @Override, any mismatch with the superclass signatures is a compile error. And if the names do resolve to something, they still are not the types the parent methods take. The overrides should use com.bumptech.glide.load.Option, Key, Transformation and com.bumptech.glide.load.engine.DiskCacheStrategy. With those, the parameter lists line up exactly with what RequestBuilder and BaseRequestOptions declare.

I could write adapters or wrapper types, but that adds a layer the super calls would just unwrap again. Renaming the imports and parameter types keeps each method body unchanged: it is still a cast over the super call. The generic set(Option<Y>, Y) keeps its Y binding, so the value type is still checked against the option. The varargs transform(Transformation...) stays raw, the same as before. Its @SuppressWarnings("unchecked") stays in place.

The same mismatch exists in GlideOptions, whose overrides of RequestOptions need identical changes. Several other places still refer to unclear types that need replacing with their Glide equivalents:
- GlideUtil's Glide.t and its Image* helper types
- PercentageCropTransformation's base class, bitmap pool and charset constant

Other callers may also still use the old names and probably need a look. For tests, a compile check plus a small test should confirm three things:
- Chaining diskCacheStrategy, signature, set and transform on a GlideRequest returns a GlideRequest.
- The values reach the underlying options.
- PercentageCropTransformation's disk cache key still changes when a fraction changes.